TradeRejectedDetailActivity fills its trade fields with Kotlin statements that end in stray semicolons. These are the amount, price, percentage, stop-loss and take-profit texts. The semicolons are redundant, they trigger lint warnings, and they make this screen look different from the rest of the codebase. The cleanup is happening across several activities. It should leave the screen's behaviour and displayed values exactly as they are.

The view-binding block in TradeRejectedDetailActivity sets the text of trade_amount_value_text, price_value_text, percentage_text_value_text, sl_value_text, tp_value_text and sl_price_value_text. Each of those statements ends with a trailing semicolon. Kotlin treats the semicolon as an empty statement terminator, so it has no runtime effect. It is only noise, and the IDE flags it as redundant. Neighbouring lines such as the trade_quantity_value_text and tp_price_value_text assignments already omit it, so the file is inconsistent with itself. The same style pass is tidying other activities, for example by turning var into val and simplifying kotlin.run to run, so this file should match.

I'll only drop the semicolons. I won't reflow the wrapped assignments like sl_price_value_text or restructure anything else, so the change stays purely cosmetic and easy to review. Because the expressions are unchanged, including the roundTo(..., 2) amount formatting and the toDisplayString(symbol) calls, no new test is needed. A successful compile and the existing screen rendering are enough to confirm that nothing shifted.